This Compose content class still leans on pieces that do not resolve against the real Compose libraries: a ComposeStrings helper for string resources, and a receiver type h1.v_2 for the text-field label contents, whose meaning is unclear. The loading list items also call g1.c3_2.c, a progress indicator that is not yet wired to a known component. I want the class to compile against the real Compose and Material3 APIs. Contents that cannot be expressed yet should fail clearly when used instead of keeping the build from compiling, so the rest of the series screen can ship.

The class is a single Function3 whose invoke switches on contentIndex. Each case casts the receiver to the scope it expects, such as RowScope for buttons, LazyItemScope for list items and h1.v_2 for text fields. It unboxes changedObject as an int and renders only when composer.shouldExecute((changed & 17) != 16, changed & 1) allows it. Several button cases, among them those for setup_more, epg_cancel, setup_change_type and clarity_source_update, get their label through ComposeStrings.stringResource(id, composer). Cases 20, 21 and 28 cast the receiver to h1.v_2. Cases 5 and 11 draw g1.c3_2.c with a full-width modifier and the test tags "series-episodes-preparing" and "series-page-loading". Cases 12 and 13 draw the same indicator and then the "Serienfavorit wird gespeichert …" and "Gesehen-Markierung wird gespeichert …" texts.

All of these block compilation against the stock libraries. For strings, Compose already provides stringResource in StringResources_androidKt, which takes (id, composer, changed) from Java. I pass 0 for the changed flags, as the Texts.text calls in this file do for their changed flag arguments before the 262142 default mask. The label receiver for OutlinedTextField and OutlinedSecureTextField in Material3 is androidx.compose.material3.TextFieldLabelScope, so the casts in cases 20, 21 and 28 and the invoke Javadoc change to that type. The checkNotNullParameter names stay as they are.

The progress indicator is harder. g1.c3_2.c takes (0.0F, 0, 6, 30, 0L, 0L, composer, modifier), and I cannot map that argument order onto a Material3 progress indicator with confidence. The float, the int flags and the two longs probably carry stroke, color and default-mask information, but a wrong guess would compile and still draw the wrong thing quietly. So cases 5, 11, 12 and 13 throw UnsupportedOperationException with a message that names the case, and I keep their bodies aside to restore once the indicator is resolved. I could drop only the indicator call and keep the text in 12 and 13, but that would render a half screen, and a loud failure is easier to trace.

This has consequences. Any caller that builds this class with index 5, 11, 12 or 13 now fails during composition rather than at build time. The two test tags are no longer emitted, so any UI test looking them up will fail until the bodies come back. The call sites for those indices need a look. The ClassCastException contract still holds for the text-field cases, but only for the new scope type. The comments near the string cases still say "through ComposeStrings" and are worth a look. I should also check whether imports such as TestTagKt, SizeKt, LocalizedStrings and the R string ids for the two saving messages are still used, since unused imports are harmless but the ComposeStrings import has to go.

Other files need a matching change. Whatever creates the text-field contents must pass a TextFieldLabelScope receiver. If nothing else uses ComposeStrings, it can probably be retired. The parked bodies need a home where they are not compiled.

A test should check that the string cases show the same text Compose's stringResource returns for each resource id. It should check that cases 20, 21 and 28 accept a TextFieldLabelScope receiver and still throw ClassCastException for a wrong one. It should check that cases 5, 11, 12 and 13 throw UnsupportedOperationException whose message contains the case number. Neighbouring cases such as 6 and 14 should render as before.